In the personal edition's group book, the 我创建的群组 tab keeps showing groups after the user's last created group is gone. When the list is refetched, for example by typing a search and then clearing it, and the server answers with no conversations, the old rows stay on screen. The user ends up seeing a group that no longer exists. The tab should reflect the server's answer: an empty result should give an empty list. A regression test for this case is also needed.

In HaveMyCreateFragment, fillData only rebuilds groupList when the bean is non-null and its conversations list has a size other than zero. An empty response skips the whole block, so groupList and the second list it maintains keep their previous contents. That is why a deleted last group lingers. The existing comment even says both cases leave the lists unchanged.

The fix is to narrow the guard to a null check. A null bean still means there is no usable answer, so the lists stay as they are. A non-null bean with zero conversations goes through the clear, and the reverse-order loop then adds nothing. That gives an empty list, which is the correct outcome. I could instead handle the empty case in a separate branch, but clearing and then looping over nothing already does the same thing with less code. I still need to check that the code after the loop, probably the adapter refresh, runs in the empty case too, so the view actually redraws. I also update the comment to describe the new behaviour.

The test in ImGroupsTest switches the default version type to AppVersionType.person and restores it in a finally block, so other tests keep their edition. It opens TeamBookActivity, picks the 我创建的群组 tab and confirms 前厅值班群 is shown. It then clears the imGroups table on the fake backend and triggers a refetch by typing 前厅 and then an empty string. Finally it collects the user_name1 texts inside HaveMyCreateFragment only, and asserts that none remain.